The CA Enabled edit screen can show bands as checked that the modem no longer reports. Suppose a user ticks a band and leaves without saving, then reopens the screen. The stale tick can still be there, and pressing Set writes combinations the user never chose. The screen should show only the bands in the modem's reply and send only those. Other problems in the same flow are also wanted fixed. Toggling "off" should follow the checkbox. A missing reply should not crash the screen. A failed write should not reboot the phone.

Today updatePreference splits the modem reply, such as "41C", and only sets flags in caArray for the entries it finds. Its javadoc says so: bands not listed keep their current values. Any flag left set from earlier survives into the new reply. That is how a reopened edit screen can still carry a band the modem doesn't report, and how Set ends up sending it. I'll clear caArray[0..2] before the loop so the reply fully decides the band state, and I'll update the javadoc to match. The off/null path already forces the off state, so it doesn't need the reset. I'm not touching caArray[3] here.

Three related fixes go in while I'm in here. The caoff click handler sets caArray[3] = 1 unconditionally. Unchecking "off" should clear it, so I'll use CaOff.isChecked(). In the response handler, new String(buf) is called even though nullFlag already anticipates a missing buffer. I'll pass null through instead, and updatePreference already treats null as off. Case 101 reboots no matter what. It should reboot only when error == 0. A test should tick 41D, abandon the screen, reopen it against a "41C" reply, and assert 41D is unchecked. Then pressing Set should write exactly "=HM=,41C,".